List fields across our data classes carry a @Null constraint, which tells Bean Validation they must always be null. Once a list is set, initialised or added to, validating the object reports a violation. These lists are legitimately null or populated, so validation should accept both.

In GroupPaginated, users and roles carry @Null from javax.validation. That constraint means "must be null", not "may be null". The comments say both lists start null and get filled later through setters, init methods or add methods. So any populated group fails validation wherever a validator is run over it. The same pattern repeats in other data classes: NotificationOut, ExternalArtifactContext, the MWHPref classes, NotificationPreferences, the search and OSLC holders, and more. NotificationOut is the worst case, because it initialises its list to a new ArrayList, so it violates its own constraint from construction.

Nullable is already the default, so the fix is to drop @Null entirely rather than swap in another annotation. I am not adding @NotNull either, because these lists really do start null. @NotNull stays on page and isInWarehouse. The now-unused Null imports go too, and the other classes using the same pattern already carry neither @Null nor its import. A test should validate a GroupPaginated with users and roles filled and expect no violations for those fields, and do the same with them left null.